The user settings presenter's phone-change call and the layers below it misname their two arguments. They are called `phone` and `code`, which suggests a verification code is sent. The screen actually passes the new number first and the old number second. The caller has to carry a comment explaining that the second argument goes out as the old phone. The presenter's data field is also called `setData`, which reads like a setter.

I want every name along this path to say what the value really is, with no change in behaviour. That way nobody wires a code into the old-number slot later. Similar misleading parameter names in the suggestion, binding, target and group code should be cleaned up the same way.

Today `UserSetPresent.updatePhone(phone, code)` forwards both strings unchanged to `UserSetData.updatePhone`. That passes them to the repository, which sends them to the service in the same order. `ChangePhoneActivity` calls `present.updatePhone(newPhone, oldPhone)` and needs a comment to say the second argument is the old phone. The repository implementation has a comment about the server accepting a phone-and-code pair. The values and their order are already right; only the names lie. So the fix is renaming, not swapping arguments.

Adding more comments would only paper over the names, and those comments should go once the names carry the meaning. I rename the parameters to `newPhone` and `oldPhone` at every layer: presenter, `UserSetData`, the `UserSetRepository` interface and its implementation. I also rename the field to `userSetData` and update every use in the class, including `dispose()`.

The main risk is accidentally reordering something, so positions must stay exactly as they are down to `getService().updatePhone`. The service declaration's parameter names probably deserve a look too.

The same kind of cleanup applies elsewhere:
- `bindPhone` takes a phone, not a code.
- `squareList`'s boolean is `isOffice`, not `loadMore`.
- Group update and remove take a group id.
- `insertSuggest` gets renamed parameters.
- `getUserId_2` gets a descriptive name, and its callers must be updated.

The suggestion path is the trickiest. The presenter called its first argument `content` while the repository called it `message`. I'm standardising on `contact` first, so the callers of `SuggestPresent.insert` need a check that they really pass contact first.

A test should pin down that `updatePhone("new", "old")` reaches the repository and the service with "new" first and "old" second. It should also confirm that the loading guard still drops a second call while one is pending.